Some local variable names in the task runner are misleading, and that makes the code hard to follow. In the frame-to-image path, a plain Rect has the name of a luminance source class, a decoded bitmap is named after the decode call that made it, and a temp File is named after the method that created it. In the Callable branch, two unrelated objects are called "waiter" and "waiter2". I want names that say what each value is, so readers can follow these paths without tracing types. Nothing should behave differently: same saved image, same callback results.

In the frame branch, the code takes the frame's luminance plane and wraps it in a YuvImage. It compresses the full frame rectangle to JPEG at quality 90 and decodes that with inSampleSize 2, which gives half width and half height. If the frame reports a rotation, it rotates the pixels with a Matrix. It then writes the result at quality 100 to a "barcodeimage" temp file in the cache dir and stores the absolute path in imagePath. Kind 15 casts target to a Callable and argument to u_2, runs call(), and either completes or fails the TaskCompletion held in u_2.b.

None of this is wrong, but the names get in the way. planarYUVLuminanceSource is only a Rect(0, 0, width, height). decodeByteArray holds a Bitmap, and it may be replaced by a rotated copy. createTempFile is a File. waiter and waiter2 say nothing about what the Callable and the completion holder are. These names look like they came from the calls that produced the values rather than from the values themselves. I'll use frameRect, bitmap, tempFile, callable and completion.

I'm keeping this a pure rename. I could split the image path into a helper or add a clearer wrapper for u_2, and the code invites that. But that would change the structure, and it would mix a readability fix with a refactor that needs its own review. u_2 and its field b stay as they are. Their meaning is unclear, and renaming them would touch other files. The existing comments about quality 90, the half-size decode and the upright rotation stay as they are. The comment noting that the stream can be left open when compress throws also stays. That behaviour is outside a rename and should be looked at separately.

The one detail to watch is the rotation. Bitmap.createBitmap reads the current bitmap, its width and its height on the right-hand side before the new value is assigned back to the same var. That ordering is the same under the new name. I also need to check that nothing else named bitmap, tempFile, callable or completion is already in scope in the enclosing when, so nothing gets shadowed. Alongside this, the local notification capability gets the same kind of cleanup: exec's parameters become action and callbackId, a misspelled tiggerJSON is fixed, and pendingIntent gets a proper name. Any overrides or callers that use named arguments for exec probably need a look.

Since behaviour must not change, a test should pin down the results. For a rotated frame, the saved JPEG should come out at half the frame's dimensions with width and height swapped for 90 or 270 degrees, and imagePath should point into the cache dir. For kind 15, a Callable that returns a value should complete the TaskCompletion with that value, and one that throws should fail it with that exception.